The Javadoc `@param` tags on `WriteError.output` put each description on the same line as the parameter name. This differs from the formatter style applied elsewhere in the project. Reformat these tags to match that convention so the comment is consistent and later formatting passes produce no noisy changes. The wording should stay the same.

Right now the Javadoc for `WriteError.output` lists `request`, `response`, `header`, `state` and `message` with the Japanese description right after each name on the same line. The Eclipse-style formatter convention puts the parameter name alone on the `@param` line and the description on the next line with deeper indentation. Each description keeps its text exactly, including the "[nullの場合なし]" notes on `header` and `message`. The `@throws Exception` line has no description, so it can stay as it is.

This is purely cosmetic. The method signature and body do not change, and nothing needs testing beyond confirming the file still compiles and the generated Javadoc reads the same. Other files probably get the same treatment in this pass, and I should check that they are reformatted consistently. Running the formatter rather than editing by hand keeps the indentation exact.